Pressing 'L' or '?' in the game only raises a flag, and toggling the language with 'l' does not switch the shortcut list, because the game panel does not build all of its sub-panels itself. The game panel should own its panels, and these keys should open the load and shortcut views. The key tests should keep passing, with each key press isolated from the next.

The key-listener test builds a PanneauJeu and then sets its resumestatsPanel, messagesPanel, soundpanel and mapPanel by hand, because the panel does not create them. Once PanneauJeu builds its own sub-panels, including the shortcut and teleport panels that KeyEcouteurJeu and CreationPerso now use, those hand-made assignments should go. Keeping them would swap out parts the panel has already wired up. The test still sizes messagesPanel.messagesList to 640 by 165, since the log scrolls to its last line and needs a laid-out text pane.

The bigger effect comes from 'L' and '?' calling afficheChargement and afficheRaccourcis. These probably put a listener on the panel that waits for the answer to the question the key asks. In the test nobody answers, so those listeners pile up and catch later key presses. I want the @After method relacher to drop every key listener past the first. The first is probably the game's own KeyEcouteurJeu, but I should check how it is registered. relacher also keeps resetting mondePause, pause and jeuInit2. The table loop presses many keys in one test, so it has to call relacher after each check, or a question from one row would swallow the next key. Each row should still pin the order string its key leaves behind. The test file probably needs a KeyListener import.